The data item classes that read and write the book tables (search history, book text, bookmarks, the collection, chapters) take parameters with misleading names. The database operator they are handed is called `log`, which reads like a logger, and the last boolean of `find` is called `distinct`, which reads like SQL DISTINCT. That flag actually decides whether the query runs on the main thread. Anyone calling `find` today can easily pass the wrong value. The names should say what the values really are, with no change in behaviour.

In `SearchBookHistory`, every `IDataItem` method receives a `DbOperator` named `log`. Only `find` and `insert` do any work. `find` hands its columns, selection, args, order, listener and the trailing boolean to the operator for "book_search". `insert` passes `toMap()` for the same table. The remaining methods are empty. The trailing boolean is named `distinct`, and the comment on `Book.find` says that it is not forwarded, so the lookup always runs with false. The flag is about threading, not about de-duplicating rows. A caller reading `distinct` could reasonably pass true hoping for unique search entries and push a query onto the main thread instead.

I'm doing this as a pure rename: `log` becomes `operator` and `distinct` becomes `runOnMainThread`. Every argument keeps its position and every table name stays the same. I could have kept `log` and only fixed the boolean, but the operator name is just as misleading. The same names run through `BookText`, `BookMarks`, `Book` and `BookShowChapter`, so they should all change together to stay consistent. The comments in `Book.find` and `BookMarks.find` that mention the flag need their wording updated too. The `IDataItem` declaration and `DbOperator.find` probably use the same confusing names and still need a look, so the signature reads the same everywhere. Java doesn't require override parameter names to match, so nothing breaks if one is missed, but it would leave the confusion in place.

Behaviour doesn't change, so a test should confirm that. It should check that `SearchBookHistory.find` forwards the boolean unchanged to `DbOperator.find` with "book_search" for both true and false. It should also check that `insert` still sends the `toMap()` result to "book_search".